Signing in crashes in some social-login cases. A Google account with no profile photo brings the sign-in screen down instead of continuing to registration. A Facebook profile request that fails can do the same. Both should let the user carry on without a crash. The geocoding locale should also be a proper US English locale.

In the Google sign-in result handling I read `acct.getPhotoUrl().toString()` directly. `GoogleSignInAccount.getPhotoUrl()` returns null when the account has no photo, so this throws a NullPointerException before the registration flow runs. I'll use an empty string when the URL is null, which keeps `socialPhotoUrl` non-null for whatever consumes it later. In the Facebook `onCompleted` callback, `object` is null when the Graph request fails, and `object.getString("id")` then throws an NPE that the surrounding try probably doesn't catch. After hiding the progress dialog I return early, so the dialog still goes away; whether the user should also see an error message still needs a look. Separately, `new Locale("en_US")` treats the whole string as a language code and doesn't give US English, so I switch the Geocoder to `Locale.US`.

The test should sign in with a Google account whose photo is null. It should check that the registration dialog appears with `edtEmailRegDialog` prefilled with that account's email.